Every job test repeats the same setup. A `@Before` launches the app. Then each test fetches the backend server, logs in with a token and user key, and, for the step tests, seeds the steps card into the user's health tools. The repetition is noisy and easy to get subtly wrong. Each test should instead open as one signed-in launch plus, where needed, a step counter that comes with its home card.

Right now StepRecordActivityJobTest has a `@Before` that calls `DietJobs.launch()`. The test body then calls `Host.server()` and `StepPhone.counter()`, adds a `steps_record` row to `health_tools` for uk-steps, seeds two days of steps, and only afterwards calls `DietJobs.logIn`. StepCounterServiceJobTest has the same shape, and the food, fasting, diary, plan, plaza and home-card tests all open with launch, server and logIn. I want one `DietJobs` helper that launches, signs in with the given token and key, and returns the `BackendServer`. I also want a `StepPhone` helper that returns the counter and stores the steps card for a given user key. With those, the `@Before` methods and their `org.junit.Before` imports can go.

In this test, signing in now happens before the past steps are seeded, not after. I need to confirm the data is still fetched only once `DietJobs.main()` opens, so the seeded rows are still seen. The `@BeforeClass` call to `Host.server()` stays. The test should still pin down that yesterday's goal and correction show beside the server's earlier days.